The restart lambda that re-invokes `RestoreForm` and `CsvExportSection` on recomposition does not type-check. Its stored callbacks are handed to those composables under the wrong function types, so they do not match the parameters they declare. `RestoreForm`'s restart scope should also go through this shared lambda. Recomposition of both screens should then rebuild and re-run with the same callbacks.

`LoginFilesLambda.invoke` switches on its flags. One branch calls `VaultScreensKt.RestoreForm` and the other `VaultScreens.CsvExportSection`. Both reuse the fields `payload`, `onVisible`, `onLock`, `onPreview`, `onDismiss` and `onSaveTo`. Today the `RestoreForm` branch casts `payload` to `UiState`, casts `onLock` and `onDismiss` to `Action1` and passes the rest uncast. The `CsvExportSection` branch casts `payload` and `onLock` to `String` and `onDismiss` to `Action0` and passes the others uncast. Those types do not match what the two composables declare. The parameters probably expect the function types named `u6.c_2` (callbacks taking a value) and `u6.a_2` (no-argument callbacks).

I can't just narrow the field types, because the same field carries different kinds per branch. `onLock` is a callback for `RestoreForm` but a `String` for `CsvExportSection`, and `onDismiss` is a `c_2` in one and an `a_2` in the other. So I keep the fields broad and cast every callback explicitly in each branch. A cast only holds if the object was built by the matching constructor, as the existing comment already says for the second one. I'm also replacing `RestoreFormRestart` in `VaultScreensKt` with `LoginFilesLambda`. That one still needs a look, to confirm that the seven-argument constructor it calls exists and selects the `RestoreForm` branch. A test should force recomposition of both screens and check that each restart calls the right composable with the original callbacks, with no `ClassCastException`.